Robolectric UI tests each keep their own private helper for draining the main looper, and that helper only runs tasks that are already due. Tests that need debounces, vibration or delayed posts to fire cannot advance the clock. I want one shared way to do both.

Right now StartTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). That runs only what is due at the current looper time. Work posted with a delay never runs unless the clock moves forward. The shared test-support file already has waitUntil, which calls the same idle() directly on every poll. I'm adding a top-level idle(ms: Long = 0) next to it that uses idleFor(Duration.ofMillis(ms)). waitUntil gains a stepMs parameter, so each poll can let layout frames and delayed posts go through.

StartTest then drops its private copy and the Looper and shadowOf imports, and imports ru.daltator.idle instead. Its existing calls stay as idle() with no argument, which passes zero ms. Probably that behaves like the old plain idle(), but a quick run should confirm it. Other test classes likely have similar private helpers that also need a look. Because stepMs comes first with a default, callers can still pass the condition as a trailing lambda.